The two build switches in ConfigFlags have names that say nothing about what they do. One chooses between film and cartoon wording and backgrounds. The other turns on the location steps: the first-launch info dialog and the permission request. Anyone reading the menu adapter or the main activity has to open ConfigFlags and read its javadoc to tell them apart, and that makes it easy to flip the wrong one when building the cartoon variant. Give the switches names that state their meaning, and update every place that reads them. Nothing visible to users should change. While in the menu adapter, tidy its obvious rough edges too.

ConfigFlags holds two public static final booleans, both true. The javadoc says TRUE_FLAG means "films when true, cartoons when false". DEFAULT_FLAG gates the location info dialog and the ACCESS_COARSE_LOCATION request, and it is also passed as the second argument to initAppodeal. In CompilationMenuAdapter, TRUE_FLAG picks between "фильм" and "мультик" strings for the descriptions tile, the random tile and the "all" tile. The code even carries a comment explaining what TRUE_FLAG means, which is a sign the name fails on its own.

I'll rename them to FILMS and USE_LOCATION. These are compile-time constants read directly, so I rename at the declaration and at each reader instead of adding aliases or a wrapper. Aliases would leave two names for one thing. The readers are the three ternaries and the comment in the adapter, and in NewMainActivity: requestLocationPermission's condition and initAppodeal argument, its explanatory comment, the first-launch dialog check, and the three ternaries in onCreate. I should probably grep the whole project for any other reader of the old names, since a stale one would simply fail to compile.

In the adapter I'll also do small cleanups that don't change behaviour. I'll drop the redundant static on the nested ItemClickListener interface, since member interfaces are implicitly static. I'll fix the misspelled constructor parameter childcliclistener to childClickListener. I'll remove the casts on findViewById, which are unnecessary with the generic signature. In NewMainActivity the (int) casts on the hex colors can go, because both literals already fit in an int.

Because both values stay true, behaviour is identical: the same strings, the same backgrounds, and the location flow gated the same way. There's no real logic to unit-test. The check that matters is that the project compiles with no remaining references to TRUE_FLAG or DEFAULT_FLAG. A quick look at the menu titles would confirm the film wording still appears, and ideally a build with FILMS set to false would confirm the cartoon wording.